The one-time service view form still types the views it gets from the document view builder as the old `core.DocumentViewHolder`. The builder now hands back action card views. The controller should use that card type so it compiles and keeps wiring its listener onto the one-time service view.

In two places, `OneTimeServiceViewFormController` calls `viewDrawer.createView(null)` and stores the result as a `DocumentViewHolder` imported from `core`. One is where it sets the document and the actions list, the other is where it sets `actionListener = this`. Each time it checks whether the result is a `OneTimeServiceViewHolder` and, if so, sets that holder's `listener` to the controller. `createView` probably now returns `ActionCardView` from `app.cards`, and the old holder type is going away. That makes these declarations the point that breaks.

The smallest fix is to swap the import and declare both locals as `ActionCardView`. The `instanceof` checks and listener assignment stay as they are. A cast or a wrapper at each call site would also work, but either one would just hide the mismatch. I still need to confirm that `OneTimeServiceViewHolder` extends or implements `ActionCardView`. If it does not, the `instanceof` becomes a compile error or is always false, and the listener silently never gets attached. Other controllers that use the same builder probably need the same retyping. A test should check that after the form loads, the created view is a `OneTimeServiceViewHolder` whose `listener` is the controller.